The AI volunteer-filling flow test stops too early. Once the user picks conditions and gets past the VIP gate, it only checks that the generating animation appears. It never checks what happens after generation. The animation's end is what sends the chosen conditions to be turned into a scheme, so nothing currently confirms either outcome. A partly filled table should show the failure popup, and that popup's button should lead to the scheme detail. A fully generated table should go straight to its detail with no popup. I want both outcomes covered, so that breaks in how results are handled get caught.

Right now `aiFillingChoosesConditionsThenIsGatedAndStartsGenerating` grants VIP, taps `ll_bottom`, waits until the `ai_iamge` GIF has a drawable, and asserts that `ai_git_bg_view` is visible. Its own comment says why it stops there. Robolectric's window never draws the GIF's frames, so the animation never ends and `generateScheme` never fires. Everything after the request is untested: the observer's choice between the fail popup and opening the detail directly, the extras passed along, and the activity finishing.

The cause is visibility. On this SDK level the Robolectric window never reports itself as shown, so the GIF's view never learns it is visible and never plays. I plan to call `gif.onVisibilityAggregated(true)` myself, which is what a real shown window would do. The animation then runs once, and its end triggers the real request with the real chosen conditions. I prefer this to invoking the observer by hand in the main test, because this way the test also proves that the conditions picked earlier actually reach the server. I will rename the test to say it generates a table, and rewrite the comment so it explains the visibility nudge.

The sample server data probably fills the table only partly, so this path should end in the fail popup. Earlier steps, such as the VIP gate, probably leave a popup behind already. So I capture `popup()` before the nudge, then wait until it is a different instance and is showing. Checking only `isShowing` could match the stale one. After that I assert that the background view is `GONE` and tap `tv_buy`. The next started activity should be `SchemeDetailActivity` with extra `ai` equal to "1". To confirm the `schemeId` extra points at the scheme just generated, I fetch it through `selectSchemeDetail` and check that `batchNum` is "本科二批". I also expect the input activity to be finishing. The new imports cover `SchemeDetailActivity` and `assertTrue`.

The fully generated case can't be reached with the sample data. For that one I'll add a second test that builds the activity on a fresh profile (phone 13940000002). It feeds `GenerateSchemeObserver(a).onNext` a `BaseBean("", 1, GenerateScheme(true, "77"))` directly, which needs the `BaseBean` and `GenerateScheme` imports. It asserts three things: the next activity is `SchemeDetailActivity` with `schemeId` "77", the activity is finishing, and `popup()` is still the very instance captured before. Checking identity, not just absence, is what proves no new popup appeared on the success path.

Together these pin down both branches of result handling, the extras each branch passes, and the cleanup. They also keep relying on the existing `popup()`, `waitUntil`, and `schemeProfile` helpers, whose behaviour I should recheck while writing.